The trade login test helper hands back control while the app is still working through the login, so tests can't see what the app does afterwards on its own, such as its cloud bind prompt. Tests then have to fake the cloud sign-in and start the binding by hand. After a login tap, the opened page should already be up, the way the system would show it, so later prompts appear on that page.

Today tapLogin clicks, then calls settle() no matter what. If the permission explanation has not been shown yet, it clicks a second time and settles again. After that it returns. Nothing checks that the login actually started its next activity, so a caller may look at the screen too early. That is why the condition order test sets the cloud URL and token itself and calls startBindingAccount by hand. I want the first tap to settle only when the explanation still has to be dismissed. After the real login tap, I poll in a loop of at most 10 rounds. Each round calls settle(1) and stops once the shadow application's peekNextStartedActivity is no longer null.

I use peek, not a fixed long settle, because peek does not consume the intent, so callers can still take the started activity themselves. The bound keeps the loop from hanging if no page ever opens. The condition test can then start the condition server, log in, wait for the "是否绑定当前交易账号" dialog, confirm it, and wait for getBindStatus() == 0. That test should pin down that the app raises the prompt without any help from the test.